The GraphQL union definitions in the data/type package, such as NGPAchievement_UnlockOutcome, are built as ClcsEntityDefinition. That type is imported from packages that differ from file to file: graphql, api, schema, b8. They should all be declared as Apollo's union type, so generated code matches the runtime library and compiles consistently.

Right now HurlStackUrlRewriter's companion builds `definition` as a ClcsEntityDefinition. It passes the name "NGPAchievement_UnlockOutcome" and then the definitions from AchievementUnlockResult, ImageLoader and HttpHeaderParser, in that order. The import comes from `graphql`, while sibling types pull the same class name from `api`, `schema` or `b8`. That scatter is the problem. Semantically these are unions: a name plus the member object types. So the right declared type is com.apollographql.apollo.api.UnionType, which probably takes the same vararg shape. A local alias or wrapper would keep the inconsistency alive, so I won't add one.

In this file I switch the import and the field's type and constructor. The argument order and the three member definitions stay exactly as they are. Reading the field still initializes those companions first. The sibling files (HurlStack, LoggerState, PerformanceTrace, BasicNetwork and others) get the same swap. I still need to check whether any callers expect ClcsEntityDefinition. A test should confirm the union's name and that its members come out in the listed order.